Alert dialogs across the activities are picked by bare integers passed to showAlertDialogWithType: 0, -1, 1 through 6. Nobody reading a call site can tell which dialog it will show without looking up the base class. I want every call site to say what kind of alert it shows, so the code is readable and mistakes are harder to make.

In the forgot-password screen, a zero error code from the server shows type 6, which is the reset-complete alert. A non-zero code shows the server's error message with type -1. A JSONException, or a failed network job, shows type 0, the generic network error. Every other activity uses the same numbering: 1 means fill in all fields, 2 registration complete, 3 passwords don't match, 4 password changed, 5 complete. The numbers only make sense next to BaseActivity's switch. MembershipActivity even has a comment that calls its dialog "the type-0 alert".

I'll use named int constants in BaseActivity instead of an enum. An enum would force a signature change and touch the base dispatch, while constants keep the values and behaviour identical. The replacement has to cover every activity together, and that MembershipActivity comment should be reworded. The main thing to verify is that each constant maps to exactly the number it replaces. For example, the reset case must still resolve to 6 and the error-message case to -1. Otherwise a screen silently shows the wrong dialog. Nothing new needs testing beyond that each existing dialog still appears as before. ALERT_TYPE_COMPELETE is misspelled, but call sites must use it as declared.